Today a habit in the K1 list can only be deleted by swiping its row left. Once created, a habit cannot be edited from the list, even though the K2 editor exists. Swiping a row left should also reveal an "编辑" button that opens the editor on that stored habit. That way users can rename a habit or change its settings without deleting it and creating it again.

HabitFragment builds its HabitAdapter with two callbacks. onItemClick opens the check-in dialog and onDeleteClick goes through HabitDeleteDialogLambda. Sliding the row's contentLayout left shows only deleteBtn. HabitEditFragment.start(id, activity) can already open the editor for a given habit id, but nothing in the list calls it. The test reaches the editor by reading the repository and calling start directly. I'll give the adapter a third callback, onEditClick. It is bound to an editBtn in the item layout, which probably still has to be added next to deleteBtn in the layout XML. The handler closes the row through holder.setButtonsOpen(false) before it invokes the callback, so the row doesn't stay slid open behind the editor. The fragment passes a lambda that calls HabitEditFragment.start(it.id, requireActivity()).

A plain lambda keeps the edit path lighter than the dedicated listener classes used for delete, since edit needs no confirmation dialog. The test should drive the real gesture instead of calling start directly. It touches the "阅读" row with a leftward ACTION_DOWN/MOVE/UP sequence and clicks "编辑". It then checks that the editor follows and shows "阅读". That makes the imports for HabitEditFragment and first unnecessary in the test.